When the first history load on the promote history screen fails (for example the server answers 500 "服务繁忙"), the screen stays stuck on the 加载中 indicator and the list never appears. The failed load should end the loading state and show the list, so the user can pull to try again.

Right now `getError` in `HistoryPromoteBaseFragment` only calls `handleErrorAction(error)`. It never tells `mListView` that the refresh has finished, and it never resets `mLoadStatusView`. On a failed first load the status view probably stays in its loading state covering the list, and a pull-to-refresh could also stay marked as refreshing. The fix is to call `mListView.onFinish()` and `mLoadStatusView.updateDataStatus(LoadStatus.DataStatus.NORMAL)` before handling the error. I'm putting it in the error callback and not in each request call site because every failure path goes through there. `MyResourcesBaseFragment` has the same `getError` shape, so it gets the same two lines.

For the history fragment, the test makes the HISTORY endpoint reply with error 500, opens the activity, and takes the first fragment from `mFragmentList`. It then waits until `mLoadStatusView` is GONE and `mListView` is VISIBLE. The resources test also pulls to refresh after the failure and checks that the refresh ends and a later success fills the list.